KRouter does not build against the routing library, because it imports a RouterManager from a package named just "h", whose meaning is unclear. Callers also cannot pass a params map holding nullable values to push, the login-checked push, push-for-result or getFragment. The new entities' fields are mostly nullable, so routing should go through ARouter and these calls should accept maps with null values.

KRouter calls RouterManager.getInstance(), for example for inject(context), and takes params as Map<String, Any> in all four entry points. The import h.RouterManager is an unclear name and probably does not resolve to anything the project provides. ARouter has the same getInstance() and inject API, so I import it under the alias RouterManager and leave every call site in the object unchanged. Renaming each use to ARouter would do the same job with more churn.

The param problem comes from how callers build their maps. The entity classes, such as ShopAddressEntity and UserInfoEntity, declare their fields as nullable, so something like mapOf("id" to entity.id) infers Map<String, String?>, which does not fit Map<String, Any>. Because Map is covariant in its value type, widening the parameter to Map<String, Any?> accepts both the existing callers and the nullable ones. Forcing callers to use !! or to filter nulls would be noisy and would risk crashes. A similar nullability widening goes into OrderViewModel's BaseResultData<Boolean?>.

The open edge case is what the body does with a null value when it fills in the postcard, since it probably switches on the value's type, including Serializable. I still need to check that a null entry is skipped or handled and does not throw. A test should push, and also call getFragment, with a map that contains a null value, and confirm that no exception is raised and that the non-null extras still arrive.